In SceneEditPresenter.updateScene, the variable names do not match what they hold. The action loop calls each action a "condition". The timer list is called "listeners", and so is each timer in it. The Javadoc also calls the timers "listeners". Anyone reading the method to see how the action string and the timer string are built is likely to mix up triggers, actions and timers. Please rename things so each name says what it holds. The request body must stay exactly the same.

Today updateScene builds the request in three parts. It walks the actions list and writes "mac-funcCode-valueCode" entries separated by commas, but the loop variable is named condition. Further down, a separate condition variable, taken from the first item of conditions, sets triggerStatus. So the same name stands for two different things in one method. The timer part is named listeners, and each item in it is listener, even though each item is a TimerAddEntity whose times, hour and minute fields become the day-flag, hour and minute string. The Javadoc says "listeners" as well. Nothing in the code suggests any kind of event listener is involved.

I am only going to rename. The action loop variable becomes action. The parameter becomes timers, and its loop variable becomes timer. The Javadoc changes to say timers. I am not extracting helper methods or changing the StringBuffer handling. The aim is to leave behaviour byte-for-byte the same. The way the trailing comma is stripped through the location index stays as it is.

The parameter name is not part of the Java call signature, so callers stay correct. Still, I should search the project for any reflection or documentation that uses the old name, though that is probably none. A quick check before and after the rename should show the same body. For example, two actions should still give "A-1-0,B-2-1", a timer should still give something like "1-0-0-0-0-0-1-8-30", and an empty timer list should still leave the timer field out.